On the switch-account screen, Google sign-in can leave the loading indicator spinning. This happens when no usable token comes back and the failure toast appears, and also after a successful Google login. The spinner should disappear in both cases so the user is not left facing a stuck overlay.

Today the Google result handler does one of two things. It calls AsynchronousOperationUtil.loginWithGoogleAccount with the tokenId and accountId. Otherwise, in the else branch, it only shows the "syhw_google_login_failure" toast. Neither path hides the loading dialog, which was probably shown before the Google flow started. The failure branch leaves it up indefinitely. On success, onGoogleLoginSuccess in googleLoginListener reads the code and message and carries on without clearing it either.

I'll call dismissLoading() before the toast in the else branch, and as the first statement of onGoogleLoginSuccess. Doing it first means every code/message outcome gets it, instead of repeating the call per branch. The listener's failure callback, if there is one, still needs a look so that it dismisses the spinner the same way. A test should check that the loading indicator is gone after a missing token, after a successful login and after a server-side failure.